The player's state-dependent logic compares the controller state against bare numbers such as 100, 400, 500 and 600, and the comments talk about "state 500" or "states 100 to 400". Readers have to remember which number is which lifecycle state, and a wrong number would be easy to miss in review. Rewrite these checks and comments in terms of the named player lifecycle states (Unrealized through Started), so the code reads as the state machine it implements. Behaviour must stay exactly the same: every method should act in the same states as now.

Right now several methods in PlayListPlayer branch on m_State.getState() using literals. getCurrentLocator returns the plain source locator unless the state is 600. isPiPScalingValid only refuses scaling in 600 when PSR 14 holds a PiP stream number from 1 to numOfPiP. setMediaTime and the source-handling code near the end call syncMediaTime only in 500. The video size and transformation getters, setSizeImp, the transformation setter and skipToTimeImp all switch on the state. They treat 100, 200, 300 and 400 as the "before prefetched" group, 500 as the "store it for later" case, and 600 or the default as the "apply now" case. Each switch casts the result with (int).

Nothing here is broken. The problem is readability and upkeep. The comments have to translate the numbers ("in state 500 …") so that a reader can follow them. A typo such as 50 or 60 would compile and quietly change behaviour. These numbers are the standard controller state values: Unrealized, Realizing, Realized, Prefetching, Prefetched and Started map to 100 through 600 in steps of 100. PlayListPlayer extends BasicPlayer, which probably implements the media Controller interface, so the named constants should already be in scope without qualification. I still need to confirm this against BasicPlayer's hierarchy. If the names don't resolve there, I'll have to import or qualify them.

I'll use the inherited constants directly rather than define private constants in this class. Local copies would duplicate the standard values and could drift from them, and the comparison m_State.getState() is already against that state model. An enum-based switch isn't possible, because getState() gives a plain number. Case labels need compile-time constants, and static final int fields in an interface qualify, so the switches can use the names. I'm also dropping the (int) cast in the switches. That is only correct if getState() already returns int. I believe it does, since the if-comparisons use it without a cast, but I'll check the declared return type of m_State's getState(). If it returns long, the cast has to stay, because switch doesn't accept long.

The comments need to change along with the code, or they'd keep saying "state 600" next to a check for Started. I'll reword them in terms of the lifecycle. "In states 100 to 400" becomes "before Prefetched", and "state 500" becomes "Prefetched". I'll keep what they say about behaviour: in Prefetched a size or transform is stored until start, and in Started scaling is refused while a valid PiP stream is selected. Default branches and the fall-through grouping of the four early states stay exactly as they are, so the mapping from state to behaviour can't shift.

For edge cases, the values must match one-to-one. If any named constant differed from its literal, a case would move to the default branch without any warning. The duplicate-label rule would at least catch two names that resolve to the same value. The untouched comment in the Prefetched branch of the transformation setter, about the reservation result not being checked, describes current behaviour and isn't my concern here.

A test should pin down behaviour state by state. getVideoSize and the transformation getter should return the defaults in each of the four early states. A size set in Prefetched should be stored and returned, and one set before Prefetched should be refused. setMediaTime should call syncMediaTime only in Prefetched. getCurrentLocator should add stream and item parts only in Started. Running the same suite before and after the rename should give the same results.